The share tip dialog configurer sets up `CommonBindDialog` through members with meaningless names (`OooOOoo`, `OooOOo`, `OooO0oO`). This makes the setup hard to read and hard to maintain. The dialog should be configured through clearly named members for the layout, the bind callback and cancelability, and it should behave exactly as it does now.

Right now `ShareTipDialogConfigurer.invoke` assigns the layout resource `R.layout.dialog_share_tip` to `OooOOoo`. It sets a lambda on `OooOOo` that wires `dialogBinding.ok` to a `ShareClickListener(1, dialog, fragment)` and ignores the second argument. It also calls `OooO0oO(false)`, which from its use is clearly the cancelable toggle. The behaviour is fine; the names are the problem. I'm renaming these members on `CommonBindDialog` itself to `layoutId`, `bindAction` and `setCancelable`, not adding aliases, so every caller reads the same way.

That means the dialog class and any other configurers or call sites still using the old names need a look and must be updated together. I also need to check that `setCancelable` doesn't clash with an inherited method of the same name, such as one on a DialogFragment. A test should confirm the dialog still inflates the share tip layout, that it can't be dismissed by back or an outside touch, and that pressing ok reaches `ShareClickListener` with code 1.